Robolectric tests that need a signed-in user have no shared way to get past the login screen. Each one would have to drive UserLoginActivity by hand against the in-process stub server, wait for the result, and then start the main screen itself. I want one helper in the test support class that takes an account name, signs in with any password, checks that the app moves on to MainActivity, and returns that screen ready to inspect.

Today AppTestSupport starts the stub server in-process and points the app's settings at it. It also offers idle() to drain the main looper, a polling waitUntil, and a way to print what a screen shows. Nothing in it reaches a signed-in state. Any test of post-login screens would have to copy the same steps: build UserLoginActivity, fill the id-card and password CustomEditText fields, click btn_login_login, then work out what got started. I'll add a static loginAs(account) that does this once. It calls server() first so the helper does not depend on test setup order. The password is a fixed string, on the assumption that the stub server accepts any password.

Login probably finishes off the main thread. So after the click I poll with waitUntil until the login's ShadowActivity has a next started activity, rather than idling once and hoping. I assert that the intent targets MainActivity, so a wrong destination fails clearly instead of failing later in some odd place. Then I build MainActivity from that same intent, so any extras carry over, run setup, and idle once more so its first loads settle. A new LoginJobTest should pin down that loginAs("zhangsan") returns a non-null MainActivity, and it prints the screen for inspection.